The follow-status assertions in ProfileOtherTest use List.of, which needs Java 9 or newer and can fail against the Java level or Android API level the test build targets. The test should compile and run under that target without changing what it checks.

In ProfileOtherTest, after clicking tv_follow_status, the test checks that the follower list under the other user's uid holds only me, and that my following list holds only them. Both checks build the expected value with List.of. That factory only exists from Java 9 on, and probably from API 30 on the Android side, so the test likely fails to compile or link where the project targets Java 8. Every other part of the test only depends on long-standing APIs.

I'll switch to Collections.singletonList and add the java.util.Collections import. It is available everywhere, and a one-element list compares equal to the ArrayList that ids(...) probably returns, since List.equals compares elements in order. Arrays.asList would also work, but singletonList says more clearly that exactly one entry is expected. The assertions stay just as strict, so no other code or test needs to change.